Two test classes each drive the SDK login screen in their own way. GameAccountPayTest walks a player through Login(): open LoginActivity, choose account login, enter name and password, agree, submit. GameJobsTest keeps a second hand-written copy of the same flow, with its own tap helper and its own setup of SDK statics. When the login screens change, the two copies drift and must both be fixed. Only one description of how a player logs in should exist, and other test classes should be able to reuse it for any game activity.

Right now GameAccountPayTest has a private instance method, login(name, password). It calls Login() on the test's own game field, idles the looper, and takes the next started activity from shadowOf(game). It then goes on through the account-login fragment and returns the JSON the game received. Because it is private and reads the instance field, no other class can call it. GameJobsTest needs the same flow, so its logIn() repeats the whole thing: game.Login(), building LoginActivity from the started intent, checking that the first fragment is a FirstFragment, and a local tap() helper that advances ShadowSystemClock by two seconds before each performClick. It also resets Utils.lastClickTime by reflection and writes the mj_request_wr value through SpUtils, which the hand-copied flow appears to need.

I will make login package-visible and static, and pass the MainActivity in as a parameter. That way GameJobsTest, which is probably in the same package, can call GameAccountPayTest.login(game, ...) instead of keeping its own copy. Another option is to move the flow into a new shared helper class. But the account test already owns the flow and documents it, and a static method there is the smallest move that leaves one place to edit.

The static method cannot use the game field any more. Every call inside the method has to use the game parameter. Every existing caller in GameAccountPayTest (the login, logout, change-user broadcast, submit-data, pay and real-name tests) then passes its own game. I still need to check that idle() and any other helpers the method calls are static, or make them static too. In GameJobsTest the duplicated steps go: the tap helper, the Intent, CheckBox, Fragment, LoginActivity, FirstFragment, AccountLoginFragment, SpUtils, Utils, Duration and ShadowSystemClock imports, and the lastClickTime and mj_request_wr setup. Its logIn() keeps what only that class needs: creating the player21 account, clearing CallbackResultService.mSession, and wiring the FloatBallService binder. If the shared login does not reset the fast-tap time or the storage prompt itself, the jobs test could become flaky across runs. That needs a look.

For tests, the existing GameAccountPayTest cases should pass unchanged, since the flow itself stays the same. The userId returned must still equal the one from SdkServer.addAccount. The jobs tests that log in through the shared method must still get the player21 user id and reach the float-ball and anti-addiction behaviour they check afterwards.